The mod catalogues build their ModsDO entries with named arguments in their own vocabulary. One uses previews, downloadsLinks, name, icon and minVersion; another uses screenshots, title, image, version and downloads. ModsDO accepts neither set of names today, so those catalogues cannot build their entries. ModsDO should accept both spellings and fill the same fields either way.

ModsDO is a Parcelable data class with one primary constructor. Its parameters run name-like, icon, version, description, the downloads list, and finally images. The catalogue sources pass every argument by name, but with their own names, so the calls do not resolve. I could rename the call sites in every catalogue, but that is a lot of churn in data-heavy files. I will add two secondary constructors whose parameter names match each catalogue's vocabulary and which delegate to the primary. Since callers always use names, parameter order is free. I put the lists in different positions so each constructor's JVM signature differs from the primary's and from the other's.

The mapping is the part to get right: previews and screenshots must land in images, and downloadsLinks and downloads in the downloads field. Parcel writing and reading stay tied to the primary properties. I still need to check that every catalogue call uses only one constructor's names, and that Boats' "link" is handled by its local DownloadsDO helper. A test should build one entry through each vocabulary and assert every property, especially images and the downloads list.